The main air-quality activity hard-codes the same literal values in many places. The default area code "370100" appears in several spots, and so do the service paths for cities, sites and the version check. The same goes for the cache file names, the "update" preference key, the broadcast action names that the history and real-time fragments also listen for, the "@" delimiter used to join names and codes, and the screenshot file prefix and extension. Because these values are duplicated across screens, changing one means editing many places, and a mismatch silently breaks caching or broadcasts. Behaviour should stay exactly the same.

Right now AirMainActivity sets its `code` field to "370100" at declaration. It also resets `code` to that value when the real-time page is shown, and compares against the same literal to decide whether the title click opens HomePageSiteDialogActivity. The same area code is passed to PostData for the city request. The service paths "/AirService/GetCitysModel", "/AirService/GetCitySubList" and "/Version/CheckVersionpublic" are inline. So are the cache names "citiescache" and "subsitechche", each of which is used both to read and to write its cache. Every one of these literals has a twin somewhere else. HistoryFragment defaults selectCity and selectSite to "370100" and registers for "com.lastTNT.history.title.action" and "com.lastTNT.history.select.action". RealTimePagerFragment listens for "com.lastTNT.realtime.action". This activity sends all three.

The cause of the fragility is that these values are contracts between pieces of code, yet each side spells them out independently. A typo in a broadcast action fails silently: the receiver never fires. The same is true of a cache name that differs between create and readFileByChars. The cache would just miss every time, and the app would fall back to the network. The "subsitechche" spelling is odd, but it has to stay byte-for-byte identical, or existing caches on devices stop being found. I'm not correcting it.

The project already has a Constant class in the util package; FUL_FILE_PATH is used from it here. I'll move the remaining literals into named constants there rather than add per-class private statics. Per-class statics would keep the cross-file duplication that is the real problem. The constants are AIR_AREA_CODE, AIR_GET_AREA, AIR_GET_SITE, SYS_UPDATE, CitiesCacheFile, SubSiteCacheFile, CHECK_UPDATE, Delimiter, REALTIME_ACTION, HISTORY_ACTION, HISTORY_SELECT_ACTION, PRE_FILE and EX_FILE_PNG. The other fragments (history, real-time, map, forecast) get the same treatment for their service paths and actions so everything refers to one definition.

The delimiter needs care. `category1[i].split("@")` treats its argument as a regex. "@" is not a regex metacharacter, so a constant holding "@" splits identically. If someone later changes Delimiter to something like "|", split would break. Delimiter is used both for joining and for split, so it must stay regex-safe, or the split call should quote it. The "citysite" bundle value built as subid + delimiter + pName is probably parsed by HistoryFragment with the same separator. I still need to check that it uses the constant too or at least the same character. The screenshot name keeps its "yyyyMMddHHmmss" date format. Only the prefix and ".png" move into constants, so the composed path shown in the toast should read exactly as before, provided PRE_FILE is "JNHJ" and EX_FILE_PNG is ".png".

Everything else stays untouched. That covers the "update" default of "true", the pageName values "ss" and "ls", the dialog ids, and the order in which the site request waits on the city request via the category1 check. I'll also look for any other senders or receivers of the three actions, and any other readers of the "update" preference key, so none is left on a stale literal.

For verification, a unit test on Constant should pin each value to its previous literal. The area code is "370100", the cache names are "citiescache" and "subsitechche", the preference key is "update", the delimiter is "@", and the three action strings and the service paths keep their old text. A round-trip check that name + Delimiter + code splits back into the same two parts guards the regex concern. On a device I'd confirm three things: a warm start still reads the city and site caches, the refresh button still reloads the real-time data, and choosing a site still switches the history fragment.